The keyboard's pop text feature can crash when it refreshes cloud-delivered data. If the stored cloud pop text JSON or the server whitelisted-word JSON is malformed, empty, or parses to nothing, the refresh throws instead of degrading. The initial load already copes with bad data by falling back to the bundled seed content. Refreshes should behave the same way, so a bad server payload leaves the keyboard working with the seed data rather than crashing it.

In `PopTextData`, `updateCloudData()` calls Gson on `pref.cloudPopTextValue` with no guard, as its own comment says. A malformed string throws. An empty or null string probably makes Gson return null, which gets assigned to `popTextModelItemCloud`. Either way the refresh breaks. `updateWhiteListedWord()` has the same problem: it calls `.toList()` directly on the Gson result for `pref.ServerWhiteListedWordPopText`, so bad JSON throws and a null result fails on the call.

I'll follow the fallback the initial parse already uses rather than add a new policy. In `updateCloudData()` I wrap the parse in try/catch and fall back to `popTextModelItemSeed` both on an exception and on a null result. In `updateWhiteListedWord()` I fall back to `popTextWhiteListedWordSeed`. That catch also covers the null-then-`toList()` case. I could leave the old cloud model in place on failure, but the seed fallback matches the startup path, so both paths behave the same. I'll also update the comment so it describes the guard.

`keyboardPopTextStyles` may itself be null in a parsed model. The rebuild in `updateCloudData()` already uses `?.filter` with `?: ArrayList()`. The property initializers for `popTextStyleLanguageSupport` and `popTextListWithWordMapping` call `.filter` without a null check, so they get `?.` as well. Their types are already nullable, so they can hold null. Code that reads them probably needs a look for null handling.

Tests should cover several inputs: malformed JSON, an empty string, and a valid model with null styles. For each, `updateCloudData()` must not throw and must leave the lists built from the seed or empty. `updateWhiteListedWord()` must set `popTextWhiteListedWordServer` to the seed whitelist for bad input.